The presentation layer reaches its strings, drawables and colors through an accessor named `Resources2`. The name is unclear and says nothing about what it belongs to. Every call site should refer to the VPay resources under a clear, descriptive name. Screens must show the same text, images and colors as before.

Right now DoctorOtpVerificationFragment imports `com.teldadex.vpay.presentation.Resources2`. It builds the email hint with `stringResource(Resources2.string.otp_sent_to_email_hint, email ?: "")`, where the email comes from `userEmailProvider` and is masked first. The same import and the same `Resources2.string`/`drawable`/`color` pattern appear in many other Compose files: dialogs, bottom sheets, the patient OTP fragment and the reset-passcode fragment. So this is a naming cleanup across the codebase, not a fix to one screen. The cleanest way is to rename the accessor to `VPayResources` and update every reference. I don't want to keep `Resources2` as an alias, because then both names would stay in use.

For this file the change is just the import and the one `stringResource` call. The resource id, the masked-email argument and the empty-string fallback all stay as they are. Some other files that aren't listed probably reference `Resources2` too and will need a search. A compile check is the main test. A simple UI check that the hint still shows the masked email would confirm that behaviour didn't change.